The order center fragment still imports `createFragmentDelegate` and `EventCenter` from the old shop feature library packages. The other fragments have moved to the shared extras and event packages, so this screen should use them too and read its arguments the same way. The tab-tracking setup also needs to keep working now that the track thread may not be available.

Right now `selectedTabId` and `openFrom` come from a receiver-style `createFragmentDelegate(key, default)` in app.shop.feature.library.arguments.delegate, and `EventCenter` comes from the shop library's eventbus package. The shared replacements are `app.intent.extras.FragmentExtrasKt.createFragmentDelegate` and `app.core.event.EventCenter`, and the search, shipping-method and pay-result fragments are moving to them. The shared delegate takes the fragment as an explicit first argument, so both property declarations need `this` passed in. Keys and defaults stay "selected_tab"/0 and "from"/"". I'm keeping `GlobalViewModelStore` on its current import, because only the delegate and event center move here. Whether the old packages still have other callers needs a separate check.

The tracking line currently calls `startTrackThread().merge(PreviousTabTrackParams())`. Against the API this fragment now builds against, `startTrackThread()` apparently returns a nullable value and the method to use is `putModel`, so I'll call it with `?.`. If it returns null, the params model is silently never registered and getModel later finds nothing. The comment above this line assumes the model is present before tab selections are collected, so that assumption should be re-verified. A test should cover two things: launching with "selected_tab" and "from" arguments yields the same `selectedTabId` and `openFrom` as before, and tab clicks still carry the previous tab in their tracking params.